The playlist store is out of step with the code that calls it. Callers refer to the second built-in playlist as the play queue and ask the store to refresh its downloaded-song scan, but the store still uses an older "alternate" playlist name and an older method name. Song durations should also be formatted by the shared media time formatter. The goal is a project that compiles cleanly with one consistent vocabulary.

Right now `PlaylistDatabase` defines `DOWNLOADS_PLAYLIST_ID` as 1 and `ALT_PLAYLIST_ID` as 2. `syncInBackground` starts a thread that runs a `SyncRunner`. That runner calls `addDownloadedSongs`, and nothing reports completion or failure back to the caller. When a MediaStore row is copied in, column 5 is bound to `app.util.TimeFormatter.formatDuration` of the `DURATION` long. Other code now reaches for the queue constant and a `refresh` entry point, and the download list queries songs for the queue playlist. So I am renaming the constant to `QUEUE_PLAYLIST_ID` and the method to `refresh`. I am not adding aliases beside the old names, because two names for the same playlist id would let the confusion come back.

The constant stays 2L, so existing rows keep their playlist ids. `refresh` keeps the same fire-and-forget thread behaviour. The `SyncRunner` comment needs to name the new method, and every remaining caller of `syncInBackground` or `ALT_PLAYLIST_ID` probably needs updating too.

Switching the formatter to `com.media.common.util.time.text.TimeFormat.format` is the one change that can alter stored data. I still need to check that it takes the same millisecond input and produces the same text as the old formatter. A test should pin the exact duration string stored for a few durations, and check that songs land under playlist id 2.